The session-start test helper sometimes misjudges whether the child already has a turn. It fails when a scene starts by itself and asks the server for its opening chat request while the screen is still being set up. The helper should treat that early request as the start of the session.

Right now startSession builds and sets up VelroBexContainerActivity first. Only after that does it count how many "api/ai_practice/chat" requests the server has received and set the baseline `turns` to that count plus one. The childsTurn check then waits for the recogniser to listen, for state 29, or for the received count to go above `turns`. A self-starting scene may send its opening chat request during setup(). That request is then already inside the baseline. The next request the helper expects may never come, so runUntil can run out its 10000 ms and the assertion fails, or the helper waits on the wrong thing.

The fix is to take the baseline before the activity is built, so any request made during setup counts as new. I'm moving the single line rather than adding a separate check for "a request arrived during setup", because one baseline keeps the condition simple. Nothing else in the file needs to change, since `turns` is only read inside the childsTurn lambda. A test should show that a scene which posts its opening request during setup still passes through startSession.